The shop detail page's click handlers start actions through an image-loading helper that has two overlapping entry points, and some build action items with field names that differ from the rest. Every handler should launch actions and check connectivity one consistent way, keeping today's behaviour.

Right now DetailPanelToggleListener checks NetworkUtil.isNetworkAvailable on the page's activity. If that passes, it builds an ActionItem of type 230. Its actionParam is the page's existing parameter with "&SkuID=" and "&BuyCount=" appended, taken from the SKU id and the count view. It then hands the item to ImageLoader.openAction. Most other listeners on the same page call ImageLoader.launchAction instead. A few of them (ShopIdClickListener, OwnerHomeClickListener, OwnerUidClickListener) set item.type and item.extra rather than actionType and actionParam. Launching actions has nothing to do with image loading, and the split names make the handlers hard to follow.

I will route every launch through ActionLauncher.launch with the same arguments (activity, item, null), and use NetworkUtil.isConnected for the check. This listener keeps the same condition and the same parameter string. The three shop listeners move to actionType/actionParam. Any other caller of the old ImageLoader methods or the old NetworkUtil name still needs a look. A test should pin down that a connected click launches type 230 with the appended SKU and count, and that a disconnected click launches nothing.